On a typical phone-sized screen, the buttons on the main screen are not all laid out cleanly. Some are cut off at the window edge or drawn on top of one another, so users cannot see or reliably tap them. Every button (connect, disconnect, clear, exit, save, reset, the jog and command buttons, send, and the remaining one) should appear whole inside the window, with none of them overlapping, so the controller stays usable on an ordinary portrait display.

The screen is built from App Inventor–style visible components: lipConnect, btnDisconnect, btnClear, btnExit, SAVE, reset, JGF, JG0, JGR, PN14E, btnSend and 按鈕1. The existing tests check colours and timer state but never check geometry, so nothing catches buttons that are pushed past the window edge or stacked on top of each other. The cause is probably in the screen's layout definition, meaning the arrangement nesting, fixed widths or the order of the rows. That layout code is a different file and still needs a look. I'll fix it there, not patch a single button's size, because the goal covers every button together.

To pin this down I'll force the decor view to measure and lay out at exactly 720 by 1280, a plausible portrait phone. Then, for each button's view, I'll take getLocationInWindow together with its width and height to build a Rect. The test asserts three things for each button: the rect is not empty, which catches zero-size or collapsed views; it is contained in the 0,0–720,1280 window; and it does not intersect any rect placed earlier. Rect.intersects treats rects that only share an edge as not intersecting, so buttons sitting flush against each other still pass. Each failure message includes the button's text and its rect, so a failure names the offending button. The test needs imports for Rect and View, and probably List and ArrayList if they aren't already imported.